The promotion adapters in app.promotion4, including the multibuy one, still run on our in-house GraphQL adapter layer: its own adapter interface, context object, scalar adapters, buffering wrapper, reader/writer pair and missing-field helper. The rest of the app is moving to the Apollo runtime, so these adapters cannot be used with Apollo's readers, writers and custom scalar adapters. I want the multibuy discount adapter ported onto the Apollo API, along with its sibling adapters. Reading and writing must behave exactly as before: flat __typename plus part fields, required-field errors, and nullable handling.

MultibuyAdapter reads a MultibuyDiscountValue in two passes. First it loops on selectName against RESPONSE_NAMES, which holds only "__typename", and keeps reading strings while index 0 comes back. When any other field appears the loop stops. The reader then rewinds so MultibuyAdapter2 can read the whole object for the parts. If typename is still null, it calls the missing-field helper and relies on that helper to throw; the throw null after it only guards against a return. Writing goes the other way. It writes __typename, then the parts inline: multibuyValue (nullValue when absent), maxQuantity through the nullable int adapter, and triggerQuantity through the non-null int adapter via WriteHelpers.writeValueThenName, which also writes the "multibuyDiscount" name. Last comes multibuyDiscount, buffered through a map-backed writer unless the writer already buffers.

The code is not wrong. It is just coupled to AdapterContext, JsonAdapter, BufferingAdapter, ScalarAdapters, JsonReader2/JsonWriter2, BufferedJsonWriter and ErrorUtils, and those need to go. Each maps one-to-one onto an Apollo piece. JsonAdapter becomes Adapter and AdapterContext becomes CustomScalarAdapters. ScalarAdapters.STRING and INT become Adapters.StringAdapter and Adapters.IntAdapter, and the nullable int becomes Adapters.NULLABLE_INT. BufferingAdapter becomes ObjectAdapter. The reader and writer become Apollo's JsonReader and JsonWriter, BufferedJsonWriter becomes MapJsonWriter, and ErrorUtils.missingField becomes Assertions.missingField. Apollo's reader and writer calls probably declare IOException, so fromJson and toJson take a throws IOException clause. RESPONSE_NAMES is now built with kotlin.collections.CollectionsKt.listOf. The helper it used before has a name whose meaning is unclear, and listOf states the intent plainly.

I thought about wrapping the Apollo types behind our old interfaces so the bodies could stay put. That would keep two adapter vocabularies alive and hide the real types from every caller. A direct port keeps each method's shape intact. Only the types and the calls into them change, so the control flow stays easy to check against the old version. The lines that carry behaviour stay as they are. That covers the selectName loop and rewind, the throw null after missingField, the null check on multibuyValue, and the instanceof check that decides whether to buffer multibuyDiscount, which now tests against MapJsonWriter.

There are edge cases to keep. When __typename comes after other fields, the first loop ends early and typename is still null at the check. Right now the parts reader runs before that check, so any error it raises shows up first. I keep that order. multibuyDiscount has no null check, and I leave that alone. Nested objects written through a writer that is already a MapJsonWriter must skip the extra buffering layer.

This can't land alone. MultibuyAdapter2, MultibuyValueAdapter and MultibuyDiscountAdapter have to speak the same Apollo types. MultibuyAdapter2's static reader entry is being renamed, so I call it as readMultibuy. I also have to confirm that its RESPONSE_NAMES is still there under that name, because toJson reads it. The sibling adapters ContentGroupAdapter, BannerAdapter and OfferAdapter get the same treatment. BannerAdapter3's names list becomes FIELD_NAMES, so that reference in BannerAdapter moves as well. WriteHelpers.writeValueThenName and AnyValueWriter take the writer and adapter as parameters, so I still need to check that their signatures accept the Apollo types.

A test should round-trip a MultibuyDiscountValue through toJson and fromJson. It should cover a null multibuyValue, a null maxQuantity and a set triggerQuantity. It should assert that __typename and the part fields sit flat in one object. Another case should feed JSON with __typename placed after other fields and check that it does not parse. Without __typename, parsing should fail through the missing-field path. The write test should run against both a plain JsonWriter and a MapJsonWriter, so that both branches of the multibuyDiscount buffering get exercised.